The main window misbehaves in a few ways. Pointing Prepare at a single photo instead of a folder should give the same "The selected directory does not exist" error as a missing folder, and afterwards the Prepare button has to be usable again. In the changes dialog, once the table is sorted, picking a row or double-clicking it has to show that row's image, not the one at the same position in the unsorted list. A file that cannot be read should say "Could not load image" instead of leaving the preview blank. Prepare and Process should not repaint the window from a background thread.

Today the prepare task does its form check, the switch to PREPARING, the form update and the clearing of the scroll content inside doInBackground, so Swing components are touched off the event dispatch thread. Process does the same with its updateFormBasedOnStatus call. The failed handler also casts the cause straight to PJImageControllerException. Probably any other exception, which a path to a file rather than a folder may produce, then breaks the handler before the state is settled. In the changes dialog, both the selection listener and the double-click handler read tableModel with a view row index. That only works while the table is unsorted.

The production side moves the check and the form update into getPrepareTask on the EDT and wraps the Process update in invokeAndWait. It guards the cast with instanceof, converts view rows with convertRowIndexToModel, and handles a null image. The test class has to pin each of these down. Where the test only waits for a result, a fix could be lost later without anyone noticing.

For the file-as-folder case, I extend the existing error test. I fill the form with the copied photos folder resolved to a.jpg and choose Move. I click Prepare and expect the same "The selected directory does not exist" error. After idle, Prepare must be enabled. That last check matters most. A broken failure path could still leave the form stuck.

For the dialog, I keep a handle on the copied folder. After prepare I delete a.jpg, so the three changes remain but one file is gone. Then I sort the name column descending, which puts c.JPEG in row 0 and a.jpg in row 2. Selecting view row 2 has to show "Could not load image". Without conversion, row 2 maps to c.JPEG in the model, which loads fine, so the wait would never succeed. That makes the test a real check of the conversion. Next I select row 0 and expect a 180-wide thumbnail. A double click on row 0 must open the full dialog titled "c.JPEG" with a 600-wide icon, which checks the double-click path too. The deleted file also covers ImageIO failing, and the dialog reporting it in text.

Checking for off-EDT repaints is harder, because nothing visible goes wrong. I can install a RepaintManager subclass whose addDirtyRegion records the component class name when it is not called on the EDT. A repaint from any thread ends up there, so it is a single choke point. Because the background threads write to the list, I use a CopyOnWriteArrayList. The manager is installed around prepare and the Process click with its "Proceed?" confirmation. I restore it in a finally so a failure cannot leak a custom manager into other tests. Repaints after the reset go to the default manager and are not recorded. So the check covers prepare and the start of Process, which is where the form updates happen.

After waiting for both processed panels to hide their progress bars and for idle, I assert the list equals an empty list. Comparing against List.of() gives a readable failure, since it names every component class that was repainted from the wrong thread. The remaining assertions about the processed panels stay as they are.